The chat history model's accessors carry view-style prefixes and typos: getTvUserName, getTvChatTime, getTvLAstMsg, and a misspelled receiver accessor. Its fields are also inconsistently capitalised. This makes call sites confusing and error-prone. The model should expose clean, conventionally named accessors. Every caller should use them, so the chat history screen still builds and behaves the same.

ChatHistoryModel names its data fields after the TextViews they feed. The names include tvUserName, tvChatTime and the oddly cased tvLAstMsg. The sender and receiver fields start with a capital letter, and "Reciver" is misspelled. I am renaming the model's fields and accessors to userName, chatTime, lastMsg, senderId and receiverId. The setters will assign through this., which removes the need for the comment about capitalisation avoiding a clash. Keeping the old names as deprecated aliases would leave the confusing surface in place, so I am renaming outright and updating every caller.

In ChatHistoryActivity, the code that builds each model from the map must call setUserName, setChatTime and setLastMsg. The sort comparator must read getChatTime. Its behaviour must not change: a null time still compares as equal, and times are still compared as plain strings. NewChatHistoryAdapter also needs its bindings and the sellerName extra updated. I still need to search for callers of getReciverId or setReciverId. A test should confirm that the list order and the displayed text are unchanged.